EntryTimeComparator orders tags by time by calling PayResultActivity.b.a from the Alipay SDK, a payment class with an unclear name that has nothing to do with sorting. Tag ordering should rely on a plain, recognizable comparison helper so the code reads clearly and stops depending on an unrelated payment library.

Today compare casts both arguments to TagStore.Tag, boxes each getTime() as a Long and passes them, a before b, to PayResultActivity.b.a. That name says nothing about comparing, and tying a tag comparator to a payment SDK class is misleading. The same opaque helper is being swapped out across the codebase for its real counterparts, so this file should follow that pattern rather than get its own local fix. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables and gives ascending order. I expect it to behave the same here, but that still needs a check. I'll use it, drop the Alipay import and keep a-before-b so ascending order holds.

The cast to TagStore.Tag stays, so non-Tag elements still throw ClassCastException. Inlining Long.compare would also work, but compareValues matches the sibling comparators. A test should sort tags with earlier, later and equal times and confirm ascending order with equal times returning 0.